Calling shutdown() on our ThreadPool throws away every task still waiting in the queue, although ExecutorService says that previously submitted tasks still run. awaitTermination can also wait far longer than the timeout it is given. Shutdown should let the queued work finish and the workers end afterwards. awaitTermination should return by its deadline, so callers can rely on both.

Right now shutdown() clears workQueue, interrupts the workers and only then sets a plain, non-volatile shutdown flag. Queued tasks are lost, and an interrupted worker may not yet see the flag. In awaitTermination every early wake-up starts a fresh wait of the full timeout, so repeated notifications can stretch the total wait without limit. I set the flag first, make it volatile and stop clearing the queue. awaitTermination then computes one deadline and waits only for the time that is left.

PoolWorker has to change with this. It keeps looping while the queue is non-empty. After shutdown it polls without the keep-alive wait. When the queue is empty it removes itself under the workers lock, re-checking the queue there so a task queued by execute() is not stranded. It should also survive a task that throws a RuntimeException. Something must notify workers on removal for awaitTermination to wake, which still needs a look. Tests should check that queued tasks run after shutdown, that awaitTermination returns false near its timeout despite early wake-ups, and that a failing task leaves its worker alive.